The generated-style binding class for the device details / cloud info screen does not compile cleanly. It refers to an unclear lifecycle type, `androidx.lifecycle.b0_2`, where the users field is a `MutableLiveData<List<User>>`. It also gives no way to assign the cloud info view model through the generic variable-setting path. The binding needs to compile against the real lifecycle classes and accept `cloudInfo` through `setVariable`, the same way the other bindings now do.

Right now `onFieldChange` case 11 casts the observed object to `androidx.lifecycle.b0_2<List<User>>` and passes it to `onChangeUsers`, which declares the same parameter type. That name is unclear and does not match the `MutableLiveData` type used for the users list. The sibling bindings are being moved onto the standard data binding and lifecycle API names: `MutableLiveData`, `DataBindingComponent`, `setRootTag`, `invalidateAll`, `executeBindings`. This class should match them. I only change the type in the cast and in the method signature. The body of `onChangeUsers` still sets bit 0x800 on `BindingIds._all`, so the dirty-flag mapping stays as it is.

The class also lacks a `setVariable` override. Anything that sets variables by id, such as a generic adapter or an include, has no way to pass the `ServerInfoViewModel`. I follow the usual generated pattern rather than a reflective or map-based approach. When the id equals `BindingIds.cloudInfo`, I cast, call `setCloudInfo`, and return true. Otherwise I return false so callers know the id was not handled.

A wrong-typed variable for `cloudInfo` will throw a ClassCastException, which is the usual contract. I should check that `setCloudInfo` exists on this class or its parent. A test should check three things: `setVariable` returns true and stores the model for `cloudInfo`, it returns false for an unrelated id, and a change to the users LiveData still marks 0x800.